Every time the menu's auto-flip restarts, a new Timer is created and never released, so its thread keeps living after the one-shot task finishes and threads pile up. Also, dragging on the menu tracks horizontal movement, but vertical movement is measured against a stale starting point. Both should behave correctly.

In startAutoFlip I create an anonymous Timer inline and schedule a one-shot TimerTask on it. Each Timer owns its own background thread, and nothing ever cancels it, so every call leaves a thread behind even after the task has run. Because the reference is discarded, the task cannot reach its own timer either. I'll keep the Timer in a final local so the task can cancel it as the first thing in run(). That ends the thread whether or not the flipCount check shows that a newer call has superseded this one. Reusing one shared Timer would also work, but it would change lifecycle handling across the fragment. Cancelling per call keeps the existing generation logic untouched.

In the touch handler, after computing the change I update mPreviousX to currentX but never update mPreviousY. Any Y delta computed from it therefore keeps adding up from the first touch instead of from the last event. I'll set mPreviousY = currentY alongside it. A test should check that repeated startAutoFlip calls do not keep adding live timer threads, and that successive move events give per-event Y deltas.